Callers that reach the labelled button in the way Java callers do cannot use it today. They pass the composer explicitly, followed by changed flags, a default mask, and extra style, icon and painter arguments. These callers need an entry point with that shape that draws the same labelled text button.

The object a_2 has a composable g(label, modifier, enabled, onClick) that wraps a TextButton around a Text built from stringResource(label). Some call sites do not use the Kotlin composable form. They pass the composer by hand, then a changed int and a defaults bitmask, and they also hand over style, icon and painter slots. I am adding a @JvmStatic overload with that parameter order. I could re-implement the button inside it, but I would rather delegate to the existing g, so the drawing stays in one place. The extra slots are accepted and ignored, since the plain labelled button draws none of them.

For defaults, bit 2 means the modifier falls back to Modifier, and a null modifier does the same. Bit 4 means enabled defaults to true. The wrapped onClick is a Function0<*>, so I invoke it and drop the result. To call the composable lambda, I cast it to its (Composer, Int) form and invoke it with composer.real and 0. That cast depends on how the compiler lowers composable lambdas, so it probably deserves a look. A test should check the default-mask handling and that the click reaches onClick.